Click handlers across the app call ClickTracker through several differently named methods (track, trackClick, handleClick, onClickDrop) that all mean "ignore rapid repeat taps." The mix makes intent unclear and invites mistakes. Every handler should use one clearly named double-click guard instead.

In this fragment, both showExitDialog and onSubmitClick call ClickTracker.track(view) before doing their work: opening the confirm dialog, or reading the radio and input fields to submit. Elsewhere the same guard is reached through trackClick, handleClick and onClickDrop, and DebouncedClickListener uses it too. None of these names says the call exists to drop a repeated tap, so a reader could take it for analytics. I am converging every call site on a single method, preventDoubleClick, whose name states its purpose.

I am not touching the order of the calls. The guard still runs first in each handler and the arguments stay the same, including the nullable View? here. The ClickTracker side still needs a look: preventDoubleClick has to accept View?, and the old aliases should either be removed or marked deprecated once every caller is migrated. A test should confirm that a second tap within the debounce window opens no second dialog and sends no duplicate submit.